Pushes only arrive while a screen of the app is open. Once the user leaves the app, the connection drops and notifications stop. Users who opt in want pushes delivered in the background too. That needs an ongoing foreground notification that sits under the same push channel the app already uses.

NotificationRenderer keeps CHANNEL_ID and ensureChannel private. ensureChannel creates the "rennero_push_default" channel on Build.VERSION_CODES.O and above, and show uses it when it displays a push. I am adding a foreground PushService that keeps PushEngine connected. Its onStartCommand has to post an ongoing notification before anything else. It should use the same channel, and it must not fail on a fresh install where nothing has been shown yet. Copying the channel id string and the creation logic into the service would let the two drift apart. So I drop the private modifier on both members. The object itself stays internal, so nothing leaks outside the module.

On older SDKs ensureChannel does nothing, and NotificationCompat simply ignores the channel id. A Robolectric test should start the service on an API level of O or higher. It should then assert that the "rennero_push_default" channel exists and that the service stops itself when background delivery is off.